The list fragments pass bare numbers (22 and 4) to the XRecyclerView refresh and load-more progress style setters. Nobody can tell which spinner each number picks. The calls should say which animation they use by name, and every list screen should keep its current look.

In SquareFra, setRefreshProgressStyle gets 22 and setLoadingMoreProgressStyle gets 4. The same pair of literals is copied into ReplyListFra, PraiseListFra, AccountListFra, UserDtFra and MessageFra. XRecyclerView ships a ProgressStyle class with named constants. BallSpinFadeLoader and SquareSpin are probably the names behind 22 and 4, and I should confirm that against the library before swapping them. If a name has a different value, the spinner silently changes on every screen.

I'm choosing the library's own constants over local named fields in each fragment or a shared constants class, because they cannot drift from what the library means. Each fragment needs the ProgressStyle import and the two calls changed. Comments like //refresh in PraiseListFra can stay. Nothing else in setup changes: refresh-time visibility, the single-span GridLayoutManager and the listeners stay as they are. A check should confirm the constants still equal 22 and 4, so the header and footer animations look the same as before.